On the tire usage screen, every time the vehicle id LiveData emits, including repeats of the same id, a fresh tire-usage lookup is started and observed. Earlier lookups are never dropped. Old results can then overwrite the cycle fields for the current vehicle, and duplicate fetches pile up. Only the current vehicle's lookup should drive the fields.

Right now the observer on viewModel.vidLiveData calls viewModel.singleTireUsage(vid) for any non-empty vid and observes the returned LiveData with viewLifecycleOwner. Nothing keeps a reference to that LiveData. If vid changes from A to B, A's observer stays attached for the whole view lifecycle. A late or repeated emission from A then rewrites the time and mileage fields and labels even though B is now selected. Re-emitting the same vid, for example after a config-driven re-delivery, also adds another observer and probably another fetch.

I'll keep two locals in onViewCreated: the last vid that was handled and the LiveData currently observed. When an emitted vid equals the last one, I ignore it. Otherwise I call removeObservers(viewLifecycleOwner) on the previous lookup and clear it, then start and remember a new one only when the vid is non-empty. Null or empty still triggers no lookup, but it now does detach the old lookup. Locals are fine because they are recreated with the view, which matches the viewLifecycleOwner scope. A test should switch A→B and emit on A's LiveData to confirm the fields don't change. It should also emit the same vid twice and check that singleTireUsage is called once.